The course settings page saves three choices: which day the week starts on, how empty course slots are shown, and how far ahead bookings can be made. These saves go through the storage helper's older write calls. Other screens, including login and the messages page, are moving to a common write path for stored values. These saves should follow that same path, with the same keys and values, so that every part of the app that reads these preferences sees what the user picked.

Today the radio-group listeners in CourseSettingFragment write through StorageUtils.putString and StorageUtils.putInt. The "habit" key gets the string "true" or "false". "course_habit" gets 0, 1 or 2, which the comment says are the same values saveSettings() sends as MinPlanTime. "order_habit" gets 1, 2 or 3, standing for 7, 15 and 30 days and sent as AppointmentLongestTime. LoginPresenter and MessageFragment are moving their writes of "coach_token", "coach_id" and "tiger_msg" to StorageUtils.putString2. Readers such as HttpInterceptor and SharePosterDialog use StorageUtils.getString. The likely reason for the move is that the older write calls do not store values where, or how, those readers look for them. I still need to check that in StorageUtils.

The fix here is to call putString2 and putInt2 in every branch, keeping the keys and values exactly as they are. I could instead change the older put methods in place. But they may have other callers with different expectations, and giving this page the same named entry points as the login and messages code keeps all call sites alike. I need to confirm that putInt2 exists, stores an int that getInt reads back, and that "habit" is still read as a string.

The settingChanged assignments and the vibrate() calls do not change. Other places that use the old write calls probably need the same treatment, so I'll search for them. A test should select each radio button and check that reading "habit" back gives the expected string, and that reading "course_habit" and "order_habit" back gives the expected codes. It should also check that values saved on this page are the ones saveSettings() sends.